Many screens crash when the server answers with something other than a JSON object at the top level, such as an array, a bare string or the literal null. Such replies should be treated as ordinary parse failures, the same way malformed JSON already is.

In TeamFragment's two response handlers, and at many sites like them, the body is read with new JSONTokener(...).nextValue() and the result is cast straight to JSONObject. nextValue returns whatever value comes first: a JSONArray, a String, a number or JSONObject.NULL. Any of those makes the cast throw ClassCastException. The surrounding try probably catches only JSONException, so the exception escapes the callback and can take the app down. The comment in PaySucceedFragment says a JSONException there is only logged.

I'll build the value with new JSONObject(response.toString()). On Android that constructor reports a non-object top-level value as a JSONException, so the existing catch blocks handle it and no new branch is needed. An instanceof check at every call site would also work, but it is noisier and easy to forget. Empty or malformed input already raised JSONException and still does. Valid object replies are read the same way as before. The same swap applies across the other fragments and activities, including ExternalBasisActivity, whose later cast is now harmless. I still need to check whether the JSONTokener imports become unused. A test should feed an array, a quoted string and null, and expect the error path with no crash.